The null checks on parameters across the codebase go through an opaque helper, `rf2.Intrinsics.i` (also reached as `rf2.o_2.i`), whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard non-null parameters. Every such check, starting with `ScopeUtils`, should use the standard, self-describing Kotlin runtime check so the intent is clear and consistent everywhere.

In `ScopeUtils`, the methods `resolveContext`, `resolveScopeClass`, `findScope` and `postToMain` each open with `Intrinsics.i(arg, "name")`. `Intrinsics` is imported from `rf2`. Going by the argument pattern, this is probably a non-null parameter guard, but the one-letter name hides that. Many other classes do the same thing through `Intrinsics.i` or `rf2.o_2.i`. That set includes lambdas, constructors, `onAttachView` overrides and `FilterConfig.setPath`. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright and is the standard entry point for this check.

I could keep the `rf2` helper and add a doc comment or a readable alias. But that keeps two names for one check and keeps the project tied to an unclear helper. Switching to the standard API is a mechanical rename. In this file I change the import and the four call sites. The first argument and the name string passed at each call stay the same, including `"<this>"` and `"<set-?>"`. That keeps any failure messages naming the same parameter. I still need to confirm that the `rf2` helper really throws on null the way `checkNotNullParameter` does. I also need to search for any remaining `rf2.Intrinsics` or `rf2.o_2` usages so none are missed. A test should pass null to one of these methods, for example `findScope(null)`, and assert that it throws and that the message names the parameter.